The signup alert dialog loses its custom message, title and icon after a configuration change such as screen rotation. The dialog gets recreated with whatever default values the fragment fields hold. The title icon also does not appear, because the drawable is set without bounds. After rotation the dialog should look exactly as it did before, with its icon visible next to the title.

The fields mInfoMessage, mTitle, mTitleId and mIcon are set on the fragment instance before it is shown, probably by setters or a factory elsewhere. When the system recreates the DialogFragment after rotation, it builds a fresh instance, and onCreateDialog runs with only the field defaults. The custom text and icon vanish. I will persist all four fields in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null. For the ints, I pass the current field value as the default so a missing key keeps the existing value. Moving to fragment arguments would be cleaner, but it would touch every caller. Saving state keeps the change inside this one class.

The icon problem is separate. setCompoundDrawables draws nothing unless the drawable already has bounds set, and a drawable fresh from getResources().getDrawable has none. setCompoundDrawablesWithIntrinsicBounds sizes it for us. The existing rule stays as it is: a non-empty mTitle wins, and mTitleId is only the fallback. A test should show the dialog with a custom title, message and icon, rotate, and check that all three survive and the icon is drawn.